The semantics callbacks, including the one that adds dismiss, expand and collapse actions when the sheet is expanded, use an unclear receiver type `q44` with a cryptic `a(...)` setter. The properties array is typed with an unclear `ow1`. I want these callbacks written against the real Compose semantics receiver and Kotlin property types, so readers can see what they do and how they fit Compose's semantics API.

Today `SetupAction.invoke` casts its argument to `q44` and calls `receiver.a(key, value)` to attach actions. When `expanded` is true, it always attaches a dismiss action under `c44.v`. It then attaches an expand action under `c44.t` when the state's current value equals the partial value. Otherwise, if `state.d.i().c(partial)` is true, it attaches a collapse action under `c44.u`. The local holding `o44.a` is typed `ow1[]`. Going by the doc comment, these are a Compose semantics receiver and a key/value set, and the array holds Kotlin property references. So I retype the receiver to `SemanticsPropertyReceiver`, the setter call to `set`, and the array to `KProperty[]`. The branching, the keys, the `o2` wrappers and the collapsed no-op stay exactly as they are.

Renaming only this file would leave the others inconsistent. The shared callback class casts to `q44` in many cases and passes the receiver to `o44.m`, `o44.j` and `o44.n`. It moves the same way, and so do those helpers' parameter types, which I still need to check and update elsewhere. A test should confirm the behaviour is unchanged. When collapsed, no properties are set. When expanded and partial, the dismiss and expand actions are set. When expanded with partial only as an available target, dismiss and collapse are set.